MainActivity is full of casts that do nothing: `(CharSequence)` on string literals and on `resultText`, `(Context)this`, `(Runnable)` and `(View.OnClickListener)` wrapped around anonymous classes, and a `(LinearLayout)` cast just to call `setOnClickListener`. These, along with the extra parentheses and an import kept only for them, make the click, background-init and permission code harder to read and review. Please tidy the activity so it reads as ordinary hand-maintained Java. Behaviour must stay exactly the same: same strings, same views, same threading, same permission result.

MainActivity wires up the start button in setupStartButton, starts the engine on a background thread in initInBackground, checks the record permission, opens AboutActivity from the options menu, and resets the wave view and button label. Throughout, it casts values to the exact type they already have, to a supertype they already satisfy, or, in the LinearLayout case, to a subtype it does not need. A string literal is already a CharSequence. `this` in an AppCompatActivity is already a Context. An anonymous `new Runnable()` or `new View.OnClickListener()` already has that type. `setOnClickListener` is defined on View, so casting to LinearLayout first adds nothing except a place where a ClassCastException could occur.

The cause is purely stylistic noise. The extra parentheses around `new Thread(...)` and around the anonymous classes follow from the casts, and `android.content.Context` is imported only so `(Context)this` compiles. So I drop the casts and their parentheses and remove the unused import. The rest stays as it is: the findView helper, the ResourceIds.ViewIds lookups, and the runOnUiThread hop back from the engine thread.

I deliberately keep the casts that matter. `(TextView)`, `(VoiceInputWave)` and `(AVLoadingIndicatorView)` on findView results are needed, because those calls use subtype methods like setText, start, show and hide, and findView probably returns a plain View. I also leave `wave.setVisibility(8)` and `grantResult == 0` as they are. Swapping in View.GONE or PackageManager.PERMISSION_GRANTED would read better, but that is a separate cleanup and I want this change to be cast removal only. Converting the anonymous classes to lambdas is also tempting, but it depends on the project's source level, which I would have to confirm first.

Overload resolution is the edge case I need to check. TextView.setText has overloads, including one taking an int resource id, but a String or resultText argument still resolves to the CharSequence overload, assuming resultText is a String or CharSequence. ContextCompat.checkSelfPermission and Intent.setClass both take Context, and passing the activity directly picks the same method. Thread(Runnable) is unambiguous for an anonymous Runnable. Nothing should change at runtime. After removing the import, I should confirm nothing else in the file still refers to Context by its short name.

No dedicated test is needed beyond a clean compile and the existing behaviour. Tapping the start button with permission granted should still toggle between "クリックして終了" and "クリックして開始" and show or hide the wave. The loading indicator should still hide once the engine is ready, and the content text should still show resultText. The settings menu item should still launch AboutActivity.